The long bow code carries redundant casts in its pull-progress handling, and the same clutter appears in several other item and block classes. It should be cleaned up so the code reads plainly, with the bow's firing threshold and pull curve behaving exactly as they do now.

In the release handler, the pull progress f is a float, and it is widened to double before comparing against 0.5. Java already promotes a float to double when comparing with a double literal, so the explicit cast changes nothing. In getPullProgress, useTicks is an int divided by 20.0F. A float literal on one side already makes the division floating-point, so casting useTicks to float first is redundant. Dropping both casts keeps the same values: the half-pull cutoff that fires nothing, plays no sound and records no stat, and the curve that caps at 1.5F.

Alongside this, the other item and block classes drop casts that the pattern variable livingEntity or the generic return type already covers. That cleanup is mechanical and belongs with this one. Switching the threshold to a 0.5F literal would also work, but leaving the literal alone avoids any question about rounding. A test should check that getPullProgress gives identical results across tick counts, including the cap, and that a release just below half pull still fires nothing.